The product detail screen is missing several pieces of behaviour. Tapping an energy label or a product data sheet has no effect, because nothing carries out those one-off events. Tapping the add-to-basket button does not bring up the basket hint. Content errors that have no error slot of their own on the screen are never shown. Callers also have no simple way to read what a detail screen's source currently holds.

The screen should open the energy label and the data sheet PDF when they are tapped. It should show the basket hint when the product goes to the basket. It should surface these otherwise lost errors.

Today `DetailSource` only wraps an untyped `source`. Every caller that wants the present data has to check whether it is a `StateFlow` and, if so, read its value. I'm giving it a `current` getter that returns the flow's value for a state flow and the source itself otherwise, so the check lives in one place.

The view model already has `errorFlow` for the error the screen shows. That is a state, so whatever is in it sticks until it is replaced. Content errors with no place of their own are different: they are one-off notices for FallbackErrorJob. I'm putting them in a small `ContentState` holding a `MutableSharedFlow` named `fallbackError`. A shared flow with no replay means a late collector does not see an old error again.

For one-off events, a Java callback already defers an event to the view model's `handleEvent`, so the view model needs that entry point. Its import probably has to point at `app.productdetail.ProductDetailEvent` so the types line up.

Inside `handleEvent`, `ShowEnergyLabel` goes to the existing `onEekLabelClicked`. Both data-sheet event kinds, `ShowDataSheetEvent` and `ShowProductDataSheetAction`, go to one private helper. That helper emits `NavigationAction.OpenPdf` on `navigationEvents`. A null or blank link opens nothing, because an empty PDF navigation would only fail further down. Every other event falls to `else -> Unit`, so the screen keeps handling what it already handles.

The add-to-basket button gets `onButtonClicked`. When a product is shown, it emits `HintMessage.DismissAction` on `basketState`, and the screen answers with its basket hint. While `product.value` is null it returns early, so a tap during loading does nothing. Both emits run in `viewModelScope.launch`, so the click handlers never suspend.

Tests should pin down the following:
- `current` returns a state flow's live value, and returns a plain source unchanged.
- `handleEvent` with an energy label reaches `onEekLabelClicked`.
- A data-sheet event with a real link emits `OpenPdf` with that URL and a null second argument.
- A data-sheet event with a blank or null link emits nothing.
- An unrelated event changes nothing.
- `onButtonClicked` emits nothing without a product, and emits exactly one `DismissAction` with one.